When the camera comes back with only a thumbnail bitmap in the "data" extra and no content URI, taking a photo in the post screen does not add the picture. It should add it to the picture grid the same way as a normal camera result. Also, an image whose file cannot be written should not be added under a path that does not exist.

Right now getData always passes data.getData() to getContentResolver().query. A camera that was given no output address returns no URI at all, only a small Bitmap in the "data" extra. So the query gets null, and the photo is lost or the call fails. The simplest fix is to check for a null URI first. In that case I take the parcelable "data" bitmap, write it out with the existing saveImage helper, and if a path comes back I call getBitmap(path, 80, 80) and notify myGridViewAdapter, then return. I reuse saveImage instead of keeping the Bitmap in memory, so the picture list stays a list of file paths like every other entry.

That only works if saveImage's result can be trusted. In both save routines, a FileNotFoundException is printed, but uri still holds the path that was never written. So I clear uri to "" in those catch blocks, and the empty-string check then skips adding the image. A test should send a camera result carrying only a thumbnail. It should check that the grid count goes up by one and that the stored file decodes to the thumbnail's height. The existing URI path should still be covered as well.